Generated product numbers come out wrong when the type prefix is not exactly one character. The serial is read from a fixed position in the current maximum type number, so longer or shorter prefixes give a garbled or missing next number. Serial extraction should work for any prefix length.

Right now GetProductNo takes the largest existing type number for a prefix, sMaxTypeNo, and, if it has at least five characters, cuts out characters 1 through 4 as sMaxSerialNo. That only works when sPreFix is a single character. With a two-character prefix like "AB", the slice would start inside the prefix and take one letter plus three digits. toInt then gives 0 for such text, so the sequence probably restarts and hands out numbers that already exist.

The fix is to measure from the prefix instead of from a hard-coded position. The guard becomes sPreFix.length()+4, and the four digits start at sPreFix.length(). For a one-character prefix this gives exactly today's behaviour. When the max is shorter than that, sMaxSerialNo keeps whatever value it is set to earlier. I also need to check that sPreFix can never be null at this point. A test should cover one- and two-character prefixes, an empty result, and a max that is too short.